The item differ that places items entering or leaving the list gets its item data from a narrow ChangeInfo object. Callers in the measure pass already hold the lazy list's measured-item provider. The differ should work directly with that provider, so it shares the same key-index map and measurement path as the measure pass and needs no separate adapter.

Today `applyChanges` takes a `ChangeInfo` and uses it in two ways. It reads `changeInfo.itemProvider.keyIndexMap` to get the new key-to-index mapping, which it compares against the stored `keyIndexMap`. For a removed key that still has an index, it calls `changeInfo.measureItem(index)` to get a measured item and mark it `detached`. Both uses match what a `LazyListMeasuredItemProvider` offers: an `itemProvider` with a `keyIndexMap`, and `getAndMeasure(index)`. So I will make the parameter that provider type and call it straight, rather than keep a wrapper that only forwards to it.

The behaviour should stay the same. The key map still comes from `itemProvider.keyIndexMap`, and the `index != -1` check before measuring stays as it is. The call sites in the measure code must now pass the measured-item provider. `ChangeInfo` is probably left unused after that and should be checked for removal. The code after the `detached` assignment ends in a `getClass()` call and `throw null`, which is unclear, and I am not changing it here. A test should confirm that a removed key which still resolves in the new map is measured through the provider and marked detached.